Several screens in the repair-order module use local names that hide what they hold. The joined permission string in the fault report list is just `str`, and its menu labels are `str1`. The detail screen's static launcher is misspelled `starFaultReportDetailActivity`. Similar vague or wrong names turn up in neighbouring adapters and activities, such as an array of device names called `stockNumberArray` and a previous-day date called `nextDay`. These make the permission and menu logic harder to read and easy to misunderstand. The names should say what they hold, and behaviour must stay exactly as it is now.

In the fault report list, onCreate reads the "childrenBean" extra and joins its permission values with commas into a String named `str`. That string then passes through RepairRecyclerView into the child-click listener and on to setPermission. There it is tested with contains against BtnUtil.DISTRIBUTE, ORDER_TAKING, RESULT, OFFER, DELETE and the others. The labels that setPermission collects become a String[] named `str1` for the XPopup attach list. Neither name tells the reader that one is the joined permission set and the other is the menu titles. That matters here, because the comments already warn that the contains test also matches substrings.

I'll call the permission string `permissionValuesStr`. The service charge screen already uses that name for the same joined value, and the adapter there receives it, so the module ends up with one vocabulary. The setPermission and RepairRecyclerView parameters get the same name, so the value can be followed by name from onCreate down to the boolean flags. The label array becomes `titles`, since it is built from titleList. I'm keeping RepairRecyclerView's capitalised method name. Renaming methods beyond the misspelled launcher widens the change for little gain.

The launcher starFaultReportDetailActivity is clearly a typo for "start". Renaming it means every caller has to change at the same time, or the build breaks. This file calls it from the item click listener. I still need to search the project for other callers before renaming. The "id" extra and the intent it builds stay as they are.

Nearby files have the same kind of problem, and fixing them in the same pass makes sense. In the service charge adapter the button view is called `CHECK`, written like a constant, and it becomes `checkButton`. In the service charge activity `serializableExtra` becomes `childrenBean`, matching the extra's key. Both device adapters build their popup list from getDeviceName but call the array `stockNumberArray`, so it becomes `deviceNames`. In the route search screen, `nextDay` holds DateUtil.getPreviousDay(nowDate), so the name says the opposite of its value. It becomes `previousDay`, and the doc comment that names it must change with it. The same screen also passes a bare -1 to setResult. RESULT_OK is the same value and reads better, so I'll use it. Its `success` observer parameter, whose getSuccess() gets checked, also reads oddly and becomes `result`.

The main risk is a missed occurrence. In setPermission the string is used in about ten boolean expressions, and a stray `str` would fail to compile rather than misbehave, so the compiler catches that. The string labels in titleList, the order they are added in, and the switch on the label text all stay the same, so the menu looks and behaves as before. The parseInt calls on RepairOrderStatus and the equals calls that need non-null values are not touched either.

There is little for a test to add beyond a build, since nothing functional changes. If a UI test exists for the fault report list, it should confirm two things. First, tapping a row still opens the detail screen with the row's id. Second, the more menu still shows the same labels in the same order for a given permission set and status, with "导航" always last. For route search, the start field should still open on the previous day, and RouteActivity should still receive its filters with RESULT_OK.